The interstitial ad callback is implemented under different method names in different screens: onAdClosed here, onAdFinished in the cleaner screen. Each caller should implement the same single result method, so that charger navigation still runs after an ad is shown or skipped.

ChargerFragment has three click handlers: the charge button, settings and battery detail. Each calls AdManager.getInstance().showInterstitial with an anonymous AdCallback that overrides onAdClosed(boolean fromDialog) and then navigates. AdCallback is now one interface with a single method, onResult(boolean isAvailable). That method is true when a blocking ad was shown and closed and false when none was ready. Because these overrides carry @Override, they no longer compile against that interface. So the three overrides become onResult.

I keep the parameter name fromDialog. It is ignored, and Java does not require names to match. The bodies stay unchanged, so navigation happens whether or not an ad appeared. The false case matters: if the callback were not called when no ad is ready, these buttons would do nothing. I should check that AdManager fires onResult(false) in that case. CleanerFragment already has the same rename to onResult, and any other AdCallback users need a look. A test should confirm that each button navigates in both the true and false cases.